The per-login map in LoginState holds cached auth tokens, but its accessors and key helper use "session" names. That is easy to confuse with the real client session object, which ServiceProxyFactory.getAuthToken reaches through clientContext.getSession(). The cache accessors and their documentation should say plainly that they deal in auth tokens.

Today ServiceProxyFactory.getAuthToken calls clientContext.getSession().getSession(password, isUserToken) to look up a cached CodedEntry2. When it has to refresh, it stores the new entry with addSession. In LoginState those methods read and write the sessions map through buildSessionKey. The javadoc also calls the entries sessions, yet each one is a token made by the SSO call. So getSession().getSession(...) reads as two different kinds of session, and that is misleading. I will rename the helpers to getAuthToken, putAuthToken and buildAuthTokenKey, rename the parameter to authToken, and reword the field comment. The put name fits better than add because the map replaces the entry under the same key.

The map field stays named sessions, and the key format stays the same: the selector or an empty string, an underscore, then the suffix. So cached entries and any serialized LoginState should still work. Other callers of the old method names probably exist, and I still need to search the project for them and update them, or the build breaks. For a test, I want a put followed by a get, with the same code and flag, to return the same entry. The refresh path in getAuthToken should also still store the token it creates.